The interstitial holder object keeps its live ad, an InterstitialAd2 instance, in a public field called `interstitialInfo`. The name suggests plain metadata about an ad, but the field is the ad itself: code loads, shows and destroys through it, attaches listeners to it, and selects bidders on it. That makes the mediation interstitial path harder to read, and new callers can misjudge what they are touching. The field should be named for the ad object it holds. Every current user should follow the new name, and runtime behaviour must stay exactly the same.

The custom event interstitial in this factory keeps its state on a holder object, and that holder exposes the ad through a public `interstitialInfo` field. When a cache key is present, the load path takes the ad from `AdCache`, removes the entry straight away, and reports the not-found case through a handler on the main looper if the lookup returned null. Otherwise it clears the listeners, adds a `DfpInterstitialListener`, sets `adUrl`, and selects a bidder unless the extras mark the request as adx. Then it calls `load()`. Without a cache key, it builds a new `InterstitialAd2` from `serverParameter`, sets `adFormat` and `adUrl`, adds the listener, and loads. `showInterstitial` and `onDestroy` act only when the field is non-null.

The problem is only the name. Every use treats the field as the ad object, and most uses call methods on it, such as `show()`, `destroy()`, `selectBidder()` and `addListener()`. Nothing about it is descriptive info. Lines like `interstitial.interstitialInfo.load()` read as if they load some info record. I want the field to carry the name of what it is, so I am renaming it to `interstitial` on the holder class. Each access then reads as the holder's interstitial.

I could keep the field and add a well-named getter, or pull the value into a local variable inside `loadInterstitial`. A getter would leave the misleading public field in place, so two names would point at the same thing. A local would not help, because `showInterstitial` and `onDestroy` run later and need the value stored on the holder. A straight rename of the public field is the smallest change that actually removes the confusing name. It also keeps the field's type and visibility as they are.

Because the field is public, every reference to it has to change at the same time. In this file that means the cached path, the fresh-ad path and the two lifecycle methods. Other code in the project may also read the field directly, so I still need to search for every `interstitialInfo` reference and update it. The holder class already looks up `com.google.android.gms.ads.AdRequest` through `ReflectionHelper`. That makes me want to check that nothing finds this field by a string name, since a plain search on identifiers would not catch that.

No logic should move with the rename. A cache key must still serve at most one load, because the entry is removed right after it is read. The not-found path must still post the reflectively read error code to the main thread and then return. `adUrl` is still assigned even when `getContentUrl` returns null. The debug log after removal still shows what the cache now holds for the key, not the ad being loaded. The null guards in show and destroy have to stay, so that calling them before any load does nothing.

A test should pin down that behaviour rather than the name. It should load with a cache key whose entry exists and check that the cached ad gets the listener and is loaded. It should then repeat the same key and expect the failure callback. Calling show and destroy before any load should not throw. A load without a key should end up holding a new `InterstitialAd2`. If all of these pass on both names, the compiler catching any reference I miss is probably enough to show the rename is complete.